Emoji rendering in the circle module's adapters goes through an older standalone parser. The private chat list and the comment and message center lists should use the shared emoji utility in lib_base instead, so emoji shortcodes render consistently across the app.

Right now CirclePrivateChatAdapter sets tv_content by calling EmojiTextParser.parse with the app context, the TextView itself, and item.chatMsg. The sibling adapters CircleCommentAdapter and CircleMessageCenterAdapter do the same thing with a parser imported from a slightly different package (emoji rather than richtext). That inconsistency suggests the old parser is being phased out. The shared EmojiUtils in com.eldanex.lib_base.emoji.impl takes the same three arguments: context, TextView and text. So I can swap the call and the import directly without restructuring the binding code.

I am not writing a local wrapper or keeping both parsers. The goal is one code path. Each call site in these adapters gets the same treatment, including the ones that pass a span from getCircleSpan rather than a plain string. Those span inputs are what I most want to check. I need to confirm that replaceEmoji preserves existing ForegroundColorSpan styling, and that it handles null or empty messages the way the old parser did.

Other modules probably still import the old parsers and need the same change. A test should render a message that mixes text with emoji codes and check that the spans survive.